Language translation has two bugs. With true translation, the digit 0 comes out as the entry meant for Z, not the last entry. Without it, random substitution never picks the last entry of a language's Change list, so a two-entry list always gives the first. Both should use the whole list as configured.

In true-translation mode a digit maps to index getNumericValue(c) + 25. That is right for '1' through '9', which land on 26 to 34 after the 26 letters. But '0' gives 25, the slot for Z, so "zero" at 35 can never be reached. The list is ordered 1 to 9 and then 0. I rotate the value with (n + 9) % 10 and add 26, so '1' stays at 26, '9' stays at 34 and '0' moves to 35. A separate branch just for zero would also work, but the rotation keeps it to one expression that matches the list order. I also add a comment to state the order.

In random mode the index is floor((size - 1) * random). Math.random() is below 1, so the top index, size - 1, never comes up. Multiplying by size covers 0 to size - 1 and still stays in range. I fix the comment that documents the old 0-to-8 range for a list of ten.

Tests should check that "0" translates to the final entry alongside 1 and 9. They should also check that a two-entry list such as [e, f] produces f somewhere in a long run of letters.